When the stream being read in `GuardWebViewClient` fails partway through, the reader retries the failing read over and over. If the stream keeps failing, the reader never finishes and the WebView request hangs. A failed read should end reading, and the bytes already collected should be returned.

Right now `consumeInputStream` reads into a 1 KB buffer until `read` returns -1. When `read` throws an `IOException`, the catch prints the stack trace and sets `nRead` to 0. The loop then writes zero bytes and tries again. A stream that is broken for good, such as a closed socket or a source that errors on every call, will throw every time and never return -1. The loop then spins forever while printing stack traces. Setting `nRead` to 0 only avoids writing a stale count. It does nothing to end the loop.

Breaking out of the catch makes the first failed read end the loop, so the method returns whatever the output stream holds. One behaviour changes: a stream that throws once and then recovers will now be cut short instead of retried. I think a truncated body is better than a possible hang. Retrying with a cap would add state for little benefit. I'll also update the doc comment so it says reading stops at the first failure.

A test should feed in a stream that returns some bytes and then throws on every later call. The method should return promptly, with exactly those earlier bytes. Callers probably pass the result on as a response body, so whether a truncated body is acceptable there still needs a look.